In the share-code screen, the field that holds the screenshot captured for sharing is called `temBitmap`. The name suggests a throwaway temporary and hides that this bitmap is what gets sent to the chosen platform. I want it renamed to say what it is, with behaviour unchanged, so the capture-then-share flow is easier to follow.

Today `onClick` captures the inflated `view` through its drawing cache into `temBitmap` before showing `ShareDialog`. Later `onShare` wraps that same field in a `UMImage` and passes it to `ShareAction`. So the field is not temporary at all. It carries the image from the click to the share callback, and the "tem" prefix misleads anyone reading `onShare` about how long it needs to live. I'm renaming it to `shareBitmap`, which names its role and sits clearly apart from `mBitmap`, the other bitmap field.

The field is private, so its uses should be limited to this class: the declaration, the two assignments in `onClick`, and the `UMImage` construction in `onShare`. The Javadoc on `onShare` names the field and says it is null until `onClick` has run, so it has to follow the rename. The capture logic stays as it is, since this is purely a naming change. No new test is needed beyond confirming that sharing still posts the captured screen image, and that calling `onShare` before any click still gives a null image, as it does now.